The query request goes to a fixed LAN address over plain http, so it works only on that network and ignores the server address the rest of the app is configured with. It also logs the full URL, including the code and ID card number. It should use the app's shared HTTPS server address and stop logging those parameters.

Right now `query` builds its URL from a hard-coded IP and port, opens an `HttpURLConnection` with a 10000 ms connect timeout, and reads the body when the response code is 200. `HttpUtil.BASE_URL` is probably already what the other requests use. I will build the URL as `BASE_URL + "test?"`, keep the URL-encoded `code` and `idCard` parameters, and type the connection as `HttpsURLConnection`. I will also change the `Log.v` call so it prints only `BASE_URL + "test"`, which keeps the ID card number out of the logs. The timeout, the 200 check and the stream handling stay as they are.

The cast to `HttpsURLConnection` throws if `BASE_URL` ever starts with http, so I need to confirm it is https. An alternative is to keep the more general `HttpURLConnection` type, but typing the connection as HTTPS matches the intent. The `javax.net.ssl` import must be present once I drop `java.net.HttpURLConnection`. A test should check that the request goes to `BASE_URL` plus "test" with the encoded parameters, and that the logged string has no query part.